Null-parameter checks and equality comparisons across the app, including SubscriptionTopicsInput, go through an opaque helper class whose name and methods do not say what they do. Anyone reading the constructors or equals methods has to look up what these calls mean. The wanted outcome is that these calls read plainly, with no change in behaviour.

Right now the SubscriptionTopicsInput constructor calls j_2.f on userUuid and siteKey. The comment above it depends on that call rejecting a null, because hashCode calls hashCode on both ids with no null check. Its equals compares userUuid, siteKey and topics with j_2.a, and the comment about UrlRouter host checks treats that as a null-tolerant equality. So f is a parameter null check and a is an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for exactly these jobs, and BaseWebViewClient already uses Intrinsics.areEqual next to the j_2 calls. Renaming j_2 in place would still leave a second helper doing the same work, so I'm switching the calls to Intrinsics.

The same swap has to happen wherever j_2 is used, not just in this class: TopicsInput, FootballTeamsQuery, WebPageFragmentArgs, UrlRouter and BaseWebViewClient, where j_2.c on the binding becomes Intrinsics.checkNotNull. I keep each argument-name string so exception messages stay the same. A test should pin down that a null userUuid or siteKey still throws, and that equals still matches on all three fields, including two lists with equal contents.